FetchItemsJob, like its sibling jobs in the discipline screen, is hard to follow and maintain. It reaches the notification use case's API and runs its work through opaque, index-driven helpers: generic suspend-call wrappers, a pair type with an unclear name, and a state collector and error updater chosen by bare numbers. Nobody reading it can tell what it does without tracing those helpers. I want the job written as plain, named calls on the repository's store and the view model, with the same behaviour: run the read update on the store's client, and deliver the result or the error to the screen.

Today execute() takes getNotificationModelUseCase.api and builds the key with M50.k_2(itemId, enrollment id or ""). It casts api.formatter's output to ReadInputV2 and turns api.dataSource into a flow with FlowSources.asFlow. For each non-null client, transformLatest emits callSuspend1(FetchCoroutine(read, null), client). An empty catch sits upstream of flowOn(IO). Downstream, callSuspend2 feeds errors into ErrorStateUpdater kind 2, and StateCollector kind 1 collects. The numbers carry the meaning, which is why the KDoc has to explain the whole thing.

I'm moving to the store on repository.apiHolderC. The key becomes a kotlin Pair, and the read input comes from store.memory.get(period, null). StoreMemory converts a Pair into the M50.k_2 form before calling the same KeyValueMapper, so the formatter still sees its expected input. The source becomes combineSources(store.database.changes). The transform calls changes.itemsHandled(cached), and a map through forPeriod(period) takes the first ApolloResponse, fails on GraphQL errors, and yields its data. Downstream errors go to viewModel.state.updateError, and values go to viewModel.onItemsLoaded. ObserveSessionJob and LoadContentJob get the same treatment, so those new extension functions and DisciplineErrorState live in shared files. I keep the catch / flowOn(IO) / catch ordering so the existing split between ignored upstream errors and reported downstream ones stays as it is. The KDoc shrinks because the code now names its steps.

The edge case I care about is updateError. It picks kind 1 while the view model's state says loading and kind 2 otherwise. Before, this job always used kind 2, so a failure during a content load could now land in the load's error slot. A test should pin which slot a FetchItemsJob error reaches in both loading states. It should also check that the key still uses "" when currentSession is null, and that onItemsLoaded probably receives what StateCollector kind 1 did. That last point still needs a look.